The dictation code no longer compiles against the current playback and preferences APIs. The playlist factory entry point, the play-setting flag for forcing the default URL, and the URL model's property names have all been renamed. The call sites need to follow suit so the dictation playlist builds again without changing playback behaviour.

DictationPlayListBuilder walks each PlayUrlModel. When the setting forces the default mode it takes defaultUrl. Otherwise it picks enUrl and the other URLs by PlayMode. It then asks MultiPlaylistBuilder.FACTORY for a builder and sets urls, repeat count and a leading id of 300L. The play-setting property is now forceDefaultPlayMode rather than the getter-style isForceDefaultPlayMode. The factory method that returns a fresh builder is now create(), not build(), which also keeps it from being confused with the builder's own terminal build(). So I only rename at the call sites and leave the branching and the builder chain as they are.

The same renames reach DictationPresenter2. The completion-audio playlist uses FACTORY.create() and then build(). The spell-mode PlayUrlModel gets named arguments enUrl, zhUrl, enZhUrl and defaultUrl. The spell-mode mapping stays the same: the word pronunciation file feeds both enUrl and enZhUrl, and the dictation file feeds defaultUrl. The preference read becomes the enPlayMode property. Any other callers of the old names probably need the same edits. A test should check that forced mode yields only defaultUrl entries and that each PlayMode still selects the matching URL.